The loop that turns `extra.*` system properties into intent extras for the launched screen is hard to follow. It reads and scans every system property's value, even unrelated ones. It repeats the same key-stripping expression three times and buries the bean case in nested branches. Please tidy it so the extras logic reads straightforwardly, with behaviour unchanged.

Right now the loop calls `System.getProperty(key)` and `indexOf('{')` for every property name before it checks whether the key starts with "extra.". So the work is done even for keys it then skips. The extra name, `key.substring(6)`, is computed separately in each of the three `putExtra` calls. The JSON-bean path sits inside an else branch, with a further nested if/else choosing between the `Parcelable` and `Serializable` overloads. None of this is wrong. It is just noisy.

I'll move the prefix check first and `continue` early. Then I'll derive `name` once, and only then read the value and locate the brace. The plain-string case also gets an early `continue`, which leaves the Gson deserialisation and the `Parcelable`/`Serializable` choice at a single indentation level. I'm not changing the `json <= 0` condition, the class lookup via `APP` plus the prefix before the brace, or the cast fallback, so behaviour should be identical. A test should confirm that a plain `extra.` value arrives as a String extra, that a `Type{...}` value arrives as the deserialised bean under the stripped name, and that non-extra properties are ignored.